Sepia toning sits in its own oddly named class, `Imagefilters1`, while every other effect lives in `ImageFilters`. The effects screen also builds a fresh instance of that class on every tap. Sepia should sit with the other filters, and the effect2–effect4 previews and saved images must look exactly as they do now.

Today the effect2, effect3 and effect4 branches each call `new Imagefilters1().applySepiaToningEffect(...)` with their own depth and red/green/blue factors. Everything else in the screen goes through the shared filters object, which is probably the `Filter` reference this activity already holds. `ImageFilters` already has the pieces sepia needs: the `filter` helper with a `PixelFilter` callback, `luminance`, and `argb`. So I'm writing `applySepiaToningEffect` there as an instance method. It greys each pixel, then adds depth times each factor to its channel. Keeping it an instance method, not a static one, matches its neighbours, so the call sites only swap the receiver. Any other users of `Imagefilters1` still need a look before that class can go.

The main risk is clamping at both ends. A grey of 240 plus 10×2.1 has to stop at 255, and negative factors must floor at 0. I rely on `argb` doing this. The tests should keep the exact pixel values: (115,106,101), (252,249,255) and (85,10,0) for pure red with negative factors. They should also check that the output keeps the input's size and that the effect previews match.